The price-formatting helpers in utils are scattered across several overlapping classes, such as SpanUtils, PriceFormatUtils and NumberFormatUtils. The order list should keep showing the gray price span for the actual price through the one consolidated price-span helper that the rest of the order and assessment screens use.

Right now OrderListAdapter formats the order amount by calling SpanUtils.buildGrayPriceSpan with orderInfo.getActualPrice() and then create(), and sets the result on R.id.order_price. The gray price span is being consolidated into a single utility, PriceSpanBuilder, which other screens such as OrderDetailBaseInfoView and AssessBuyDialog now import. SpanUtils probably no longer has, or should no longer have, this method, so this adapter has to follow. The least risky move is to swap the import and the class name on the call and keep the same method name and the create() call. I won't rework how the span looks; that belongs to the helper.

Other callers of SpanUtils.buildGrayPriceSpan across the project still need checking, so that none are left pointing at the old location. A test, or at least a visual check, should confirm that the order list's price text looks the same as before for ordinary amounts and for a zero amount.